The InMobi rewarded wrapper no longer fits the ad-object holder base class it extends. The holder has dropped its type parameter and renamed its hooks, and the InMobi rewarded config now has its own type instead of a generic config that the wrapper reaches with an unchecked cast. The wrapper needs to build against the current holder contract and read the InMobi rewarded settings through the proper config type. Which mediators find the interstitial straight from the ad view, and which go through its event listener, must not change.

Today the wrapper extends AdObjectHolder<Any?>. It overrides a params property, getNullValue, resolveAd and createLoader. It gets the rewarded adapter from AdapterManager and casts it to AdNetworkConfig5<Int>. Only the raw type is checked at runtime, which the comment admits. The mediator switch sends MESON, MAX and ADMOST to createInMobiInterstitial and ADMOB and GAM to createInterstitialWithListener. The lookup depth comes from the config's obj and middleObj fields, with a fallback to 0 when they are null.

The holder is no longer generic. Its hooks are now a params accessor, a data factory, an object factory and a mediated-ad factory. I keep params as a plain property because the body reads it all over. I add the new params override that returns p, and I rename the three other overrides. The routing and the loader creation stay exactly as they are. I could keep the generic config and suppress the warning, but a cast to the dedicated RewardedJsonAd2 type is checked for real at runtime. It also gives the fields clear names: maxObject for finding the interstitial and googleObject for finding the listener.

With the new type, googleObject and maxObject are non-null on the config, so the listener path reads md directly. There adConfig is probably already known to be non-null, and that needs a look. The direct path still goes through a nullable adConfig, so it keeps the fallback to 0. One risk is that the adapter returned for INMOBI/REWARDED may not actually be a RewardedJsonAd2. The safe cast would then give null and quietly push the direct path to depth 0. I need to confirm the adapter registration produces that type. Other holder subclasses and any callers of the old hook names have to move to the new contract too.

A test should check that each mediator group still takes its path. It should check that the md values from maxObject and googleObject reach the finder calls with the matching AdCidType. It should check the 0 fallback when no config is registered. It should check that createMediatedAd returns an InMobiAdLoader built from the params.